On the curtain control screen, pressing "all open" when the curtain is already fully open leaves the loading overlay stuck on. The next status report shows no change, so nothing dismisses it. The overlay should clear once the follow-up poll confirms the curtain is open, so the screen stays usable.

Today the curtain screen raises the loading layer when a command is sent. It seems to hide the layer only when a later report shows the position changed. The first press moves the curtain from 40% to 0%, and the layer goes away as expected. A second full-open press at 0% gets a report that is still 0%. I suspect the hide logic waits for a change that never comes, so loadingLayout stays VISIBLE. The hiding should probably key on the post-command poll having answered, or on the reported position matching the target, not on the value having moved. I still need to check exactly where the curtain activity clears the layer.

I'll add a test in DeviceControlsTest with the fixture curtain at 40%. It first opens the curtain fully and waits for 0% with the layer gone. It then presses allOpenBtn again and asserts the layer is visible right away. Next it lets the command be answered and the roughly 3 s poll run, advancing the fake clock by four seconds. Finally it asserts the layer is GONE and the screen still reads 0%.